In BLSDKUtils several names are misleading or misspelled. The list of pids whose resources were fully fetched is called `mPidResoureDownMap`, which is misspelled and wrongly suggests a map. The public AsyncTask class is `DownLoadDevUiScriptTak`, missing an "s". The results in the script and UI download helpers are both called `dSFR`, which tells the reader nothing. These names slow down anyone reading or searching the download code. I want them to say what they hold, with no change in behaviour. The nested class is public, so its new name is visible to any caller.

The class keeps a per-process `List<String>` of pids whose resources were fully fetched. The synchronous download method checks that list first. A pid that is in it, with both the script file and the H5 index file on disk, skips the network. Otherwise the pid goes through the download. It is added to the list on the early return for RM or SP-category devices, or when both UI and script downloads succeed. If the download fails, the pid stays out of the list so the next call tries again. The field is named `mPidResoureDownMap`. That is a typo, and it is also wrong about the type, since it is an ArrayList. A reader sees "Map" and expects keyed lookups or no duplicates. Neither holds: `contains` is a linear scan, and the comments note that duplicates can be added.

I am renaming it to `mPidResourceDownList`. I considered changing it to a Set so the name could stay close. That would change behaviour: duplicates would go away and list semantics would be gone. This work is meant to be a pure rename, so the type stays a `List` and only the name changes. The field is private, and the references I have to update are in this class: the fast-path `contains` check and the two `add` calls.

`DownLoadDevUiScriptTak` is a public inner class, so its name is part of the API. `downLoadDevUiScriptAsync` creates it and runs it on `FULL_TASK_EXECUTOR`. Renaming it to `DownLoadDevUiScriptTask` means updating the constructor and the one place it is created. Outside code could construct it directly, since it is a non-static public inner class. Before finishing I still need to search the project for other references. I am not adding a deprecated alias. That would keep the misspelling alive, and a non-static inner task is probably built only through the async method.

In `downLoadScriptHttp` and `downLoadUIHttp`, the local `dSFR` holds a `BLDownloadScriptResult` in one and a `BLDownloadUIResult` in the other. The abbreviation reads like "download script file result" even in the UI method, which is confusing. Calling it `downloadResult` in both is neutral and accurate. The null check, the `succeed()` check, returning `getSavePath()`, and the error log on failure all stay as they are.

The same kind of cleanup belongs in nearby code, and I am doing it in the same pass. In Product, a `BLDownloadUIResult` is held in a variable called `blDownloadScriptResult` in three places, and it becomes `blDownloadUIResult`. BLFamilyManager has `familyId` for an array, `familyIdSing`, and `mFamilyAllInfoListNoSort`, which is a local with a field-style prefix. In AirApplication, the config object is called `info`, and a reflection object and an integer are called `obj` and `x`. None of these renames touches the duplicate-multiplying sort in BLFamilyManager or any other logic.

Since nothing should change in behaviour, the main check is that everything compiles and no reference is left on an old name. A test worth pinning down is the download cache. A pid that downloads successfully should be skipped on the second call when both files exist. A pid whose download fails should be tried again. A pid that hits the RM or SP early return should be recorded after the script download. Calling `downLoadDevUiScriptAsync` should still fire the listener's callbacks on the main thread.